On the unpublished-photos tab of a student's page, a student record whose sex is missing can crash the screen when the page header is updated. Tapping "publish all" before any list has loaded also crashes. Both cases should be handled quietly instead of throwing.

In StuUnPublishFragment, the page event copies studentPageBean.getSex() straight into event.gender. The getter probably returns a boxed value, since the sibling publish fragment had to cope with a null sex. If so, a response without sex throws during unboxing. I map null to 0, which the page shows as not a boy. That matches what I'm doing in the publish fragment, so both tabs render the same header for the same student.

The publish-all click handler reads pageBean.getImageList().size() to build the confirmation text. pageBean stays null until a load succeeds, and the list itself may be absent. In either case I return early and show no dialog, because there is nothing to publish.

I could fall back on the adapter's contents instead. But the existing comment says the count deliberately comes from the last loaded pageBean, so I keep that source.

A test should cover two things. First, a student whose sex is null reaches the page event without an exception. Second, tapping the button before any load shows no dialog and does not crash.